The task-description branch in HoatDong fetches the player character a second time into its own local, even though the method already holds one. Part of a wider cleanup that replaces opaque names and redundant code, it should read plainly without changing which task line appears.

In the else branch, after reading the task map and NPC ids, the code calls Char.getMyChar() again into myChar2. It uses that only for the ctaskId 9 and classId 0 check that picks the TASK_INPUT_CLASS line. The method probably already has a myChar in scope. Two names for the same character make a reader wonder whether they can differ. I want to drop myChar2 and test myChar directly. I should first confirm that myChar comes from Char.getMyChar() and is not reassigned or made stale between the two points. Otherwise this would quietly change behaviour.

The null guard stays, and so does the order of checks. The -3 check still comes before the class check, and the general negative check comes last. This fits the wider rename work in Auto, AutoTask and Code. A test should cover ctaskId 9 with classId 0 and expect the TASK_INPUT_CLASS line. It should also check that -3 ids still give DES_TASK[3].